The observer interface that MultiHandler implements is named `Observer2`. The name says nothing about what the interface is for and reads like a placeholder. It should carry a descriptive name, `EventObserver`, so code that depends on it is easier to understand. Behaviour should stay exactly the same.

MultiHandler imports `observer.Observer2` and lists it among its many supertypes, next to IdProvider, Reporter, Provider and the rest. The interface is being renamed to `EventObserver` in the observer package. Here that means changing the import and the supertype entry. The class body, including the `type` and `payload` fields and the member dispatch, stays as it is. The suffix "2" is unclear and gives a reader no hint of the contract, which is the whole reason for the rename. A typealias left behind for the old name would keep the unclear name in circulation, so I would rather do a clean rename.

The rename has to land across the project at the same time. That covers the interface declaration itself, every other implementer or caller that imports `observer.Observer2`, and any reflection or string lookup of the old name, which I still need to search for. No test of behaviour should change. The check that matters is that the project compiles and that MultiHandler is still accepted wherever an `EventObserver` is expected.